When creating a profile, the screen that loads the objectives and interests form, and the call that saves the user's chosen objectives and interests, fail silently or crash. A non-2xx reply gives a null body and the app crashes. A network failure, an unparseable reply, or a status the code doesn't accept just closes the progress dialog and leaves the user with nothing. Every failure should show the usual server error message, so the user knows something went wrong and doesn't face a blank or dead screen.

In CreateProfileActivity both Retrofit callbacks, the form-detail fetch and the User_Objective_Interest save, call AppController.DialogStop() and then go straight to response.body().toString() for logging and parsing. Retrofit gives a null body on a non-2xx reply, so that line throws a NullPointerException outside the try block and takes the activity down. In the form-detail callback, a reply whose status fails the success check falls through the if with no else. A JSONException is only printed. Both onFailure handlers only print the stack trace. In all of these the dialog is gone and the user gets no message.

I'll use the pattern already used elsewhere in the app. Check for a null body right after DialogStop and before the log call, show AppController.popErrorMsg(getString(R.string.server_error), CreateProfileActivity.this), and return. Putting the check before the try, rather than widening the catch, keeps the existing JSONException path meaning "bad JSON" and not absorbing crashes. In the form-detail call I'll also add an else branch for a non-success status, show the error in the catch, and show it in onFailure. In the save call I'll add the null check and the onFailure message. I'm leaving its status handling and catch block as they are for now, though they probably deserve the same look. The same message should go into the similar callbacks in the sign-in, splash, message and register screens so the behaviour matches.

Tests should mock each call to return a 500 with no body, a 200 with malformed JSON, a 200 with a failing status, and a network failure. For each, they should assert no crash and that the server_error message is shown once, with the dialog stopped.